The app-wide account object is never empty: when nobody is signed in, or no saved login exists at startup, it holds an account with no fields. That blank account looks like a real one, so the signed-out state cannot be told apart from a signed-in one. The global account should be absent until someone signs in, with screens and SIP registration still behaving correctly.

Today `userinfo` in ICamGlobal starts as `new UserInfo()`. At startup the saved "userInfo" JSON from spConfig is parsed, and a fresh empty UserInfo is set when nothing is saved. So `getUserinfo()` always returns an object, and "nobody signed in" only shows up as an empty suid. I want the field to stay null until a real login, or a restored saved login, sets it. At startup I reset it to null and call `setUserinfo` only when a parsed account exists. That also skips whatever else `setUserinfo` does when there is no account, which I still need to check.

Anything that dereferences the account now has to handle null. `registerAccount` reads `userinfo.getSuid()`, so it needs a null guard in front of the empty-suid check. BaseFragmentActivity's `userInfo` field has subclasses that probably read it freely, so it should fall back to a blank UserInfo when the global is null. I also need to check the other callers of `getUserinfo()`. Tests should pin down three things: a cold start with no saved JSON leaves the account null, SIP registration is skipped while signed out, and activities open without crashing before sign-in.